The cartoon search service opens its search screens and pops the back stack through single-letter calls on the fragment manager, the transaction and the fragment. Their meaning is unclear, and they do not match the public support-library API that the rest of the app is moving to. I want the same behaviour written against the named API, so the code builds alongside the updated adapters and tab groups and so the next person can tell what each step does. Search should still open in the given container and close on back.

Right now `CartoonService` looks up the outside search fragment with `fragmentManager.a("OutsideSearchFragment")` and creates one if it finds none. It opens a transaction with `a()`, then makes three more `a(...)` calls: one with the container, fragment and tag, one with a null string, and one with `TRANSIT_FRAGMENT_OPEN`. It finishes with `c()`. The keyword search does the same without a tag, after calling `g(bundle)` and `setCartoonCallback(listener)` on the new `SearchFragment`. `popBackStack()` calls `fragmentManager.c()`. The pager adapter and `FragmentHostTabGroup` are being moved to the named support-library calls, and `SearchFragment` now works against the support library too, so this class has to follow or it will no longer line up with them.

The argument types mostly settle the mapping. A tag lookup is `findFragmentByTag`. A no-argument call that returns a transaction is `beginTransaction`. Container plus fragment is `add`. A null string is `addToBackStack`. The transit constant goes to `setTransition`, and the bundle goes to `setArguments`. For the final transaction call I use `commitAllowingStateLoss`, as the pager adapter does, and not the plain `commit` that the tab group uses. The service can be reached from callbacks after the activity has saved its state, where `commit` would throw. The cost is that a search screen opened in that window may not come back after restore, which is acceptable for a transient search. For the manager's `c()` I use `popBackStack`, which stays asynchronous, and not the immediate variant. The listener setter on `SearchFragment` probably needs to be `setSearchSource` to match its `searchSource` field, and I should confirm that against the fragment.

A test should pin down three things. Opening outside search adds the fragment under the "OutsideSearchFragment" tag with a back-stack entry. Keyword search passes the keyword under "outside_search_bundle" before the fragment is added. `popBackStack()` does nothing when the manager is null.